The details sub-view, which shows current conditions and today's figures for one address, has fallen out of step with the shared utilities that the widgets and the news dialog now use. The logger now lives in one consolidated utils package, and the date and weather-icon helpers have a settled set of entry points. This view still calls the old ones, so it no longer fits the rest of the app. Bring it in line so that it builds and shows the same summary, icon, precipitation label and local sunrise and sunset times as the other screens.

This view renders everything in one try block and sends any failure to the logger. It imports Logger from core.utils and calls Logger.log(ex) both in that render path and in the summary-text helper near the top. The other callers I am aligning with, the wide widget, the forecast widget renderer and the weather news dialog, now import Logger and DateTimeUtils from app.utils. They call Logger.logException for exceptions and keep Logger.log for plain messages. If I leave this file on the old package and the old method, it probably stops compiling, or it logs exceptions through a path meant for debug text. So I am switching the import and both exception calls to match.

The sunrise and sunset lines matter more. Today they pass WeatherIconHelper.getTimezoneOffset(weatherEntity) into DateFormatUtils.formatInZone. The news dialog calls formatInZone with weatherEntity.getTimezone(), which is a zone ID. The widget uses formatAtOffset with a millisecond offset. That means this view hands an offset to the zone-ID variant, which is probably why the times are wrong or the call no longer resolves. I am moving all four calls, sunset and sunrise in both the 12-hour and 24-hour branches, to formatAtOffset. I keep the "hh:mm a" and "HH:mm" patterns and keep the seconds-to-milliseconds multiply by 1000L, which keeps the product in long rather than int.

I could instead pass weatherEntity.getTimezone() to formatInZone, since the zone ID is already at hand. I prefer the offset because the widgets compute and format at the location's offset too, so the details screen and the widget show the same sunrise for the same data. The offset is already what this code fetches, so the intent clearly was offset-based formatting.

For the icon, the current code passes a boolean from WeatherIconHelper.isDaytime into getIconResource. The news dialog now computes WeatherIconHelper.getLocalHour(entity) and passes it to getIconResId and to getBackgroundResource. I am doing the same here so the day or night choice comes from one place. The summary text moves from localizeSummary to getLocalizedSummary, with the same arguments and the same true flag the dialog uses. The precipitation label in the chance-of-rain line moves from getPrecipTypeText to getPrecipTypeLabel. The placeholder R.drawable.ic_cloudy, the Fahrenheit branch and the rest of the layout stay as they are.

On edge cases, the whole render stays inside its catch, so a missing daily entry or a null precipitation type still ends in a logged exception rather than a crash. That means a half-filled view can still appear, as it does today. Hours near midnight are the case to watch for the icon: a location whose local hour differs from the device's should get its own day or night icon. I still need to check whether any other file in this package calls the old helper names and has to move as well.

A test should fix a weather entity with a known offset and sunrise and sunset in seconds. It should check that the formatted times match that offset in both 12-hour and 24-hour modes, independent of the device's zone. It should also check that a late-evening local hour picks the night icon. Finally, it should check that a thrown exception reaches Logger.logException without escaping the view.